In the image viewer, normal pictures can be dismissed by dragging them down: the background fades and the image shrinks. Long pictures do not respond this way, so the two kinds of image behave differently. Long pictures should support the same drag-down-to-close gesture and visual feedback when they are shown at their minimum scale.

In `ImagePlayActivity`, each `ItemView` holds an `ElnonorPhotoView` for normal images and a plain `SubsamplingScaleImageView` for long ones. The photo view is wired to `ImageViewDragDownUtils`, but the plain subsampling view knows nothing about it. It never reports vertical drags and never draws the fading backdrop or the translate and scale. I am giving long images their own subclass, `ElnonorScaleImageView`, that mirrors what the photo view does. It forwards move deltas only while `getScale() == getMinScale()`, so panning a zoomed-in long image still pans. It calls `onActionUp` on both up and cancel. In `onDraw` it paints a black rect with the utility's alpha, then translates and scales around the centre before drawing the image. Wrapping the touch handling in the subclass is cleaner than intercepting touches in `ItemView`, because the scale check needs the view's own state.

Changing the field's type to `ElnonorScaleImageView` is the key step. Its setup code still needs a look so that it calls `setDragDownUtils` with the same utility that the photo view uses. Otherwise the subclass behaves exactly like the base view. While I am here, I am switching `getStatusBarHeight()` to the `statusBarHeight` property form.

A test should check two things. Dragging down a long image at minimum scale should fade and shrink it and close the viewer. Dragging a zoomed-in long image should only pan it.